The bottom-sheet base fragment overrides Fragment lifecycle callbacks under opaque names (b3, M2, c3) and fetches its dialog through d4(). Nobody can tell which lifecycle events these are, and they don't match the real AndroidX API. They should use the proper framework names so the code reads and builds correctly.

Right now MvpBottomSheetFragment overrides b3, M2 and c3. It calls presenter.onViewCreated after super in b3 and clears disposables before super in M2 and c3. In onViewCreated it gets the dialog from d4(). Going by the sibling MvpFragment, where the same names show up next to U2 and Z2, b3 is onStart, M2 is onDetach and c3 is onStop. The dialog lookup is probably BottomSheetDialogFragment's dialog property. I'm renaming them to those names rather than adding wrapper methods. Wrappers would keep the unclear names alive, and the overrides only work if they hit the real framework callbacks.

The ordering has to stay exactly as it is: presenter work after super in onStart, clearDisposables before super in onDetach and onStop. The doc comment that mentions c3 needs updating too. The "val dialog = dialog" line shadows the property on purpose, and the null dialog case still leaves the sheet unconfigured. MvpFragment and the sharing and data-protection fragments get the same renaming. Any other subclass that overrides the old names will need a look. A test should check that presenter.onViewCreated runs on start and clearDisposables runs on stop and detach.